The map test suite has nothing covering the path from an event's location to the venue map. A user who opens an event from the schedule, such as "Opening Keynote", and taps its location ("N1, North Hall") should land on the map image screen. There the pin should be visible and the hall selector should read "North Hall". This journey needs a regression test so it does not break unnoticed.

The map tests already cover the location prompt, the drawer, and booth data updates. There is a job 8 section, but no job 7 test for reaching the map from an event. I will add one that calls located(), opens the schedule through the drawer with "schedule_lay", and taps "Opening Keynote". It then taps the location text "N1, North Hall". Before each tap I run layOutLists over every root, because list rows probably aren't laid out in Robolectric until I force it, and tap can't find them otherwise. The waitFor(3) calls give the fragment transactions time to settle.

The assertions check three things: the screen description contains "MapImageFragment", imageViewPin is shown, and txt_spinner reads "North Hall". The test does not check that the map bitmap itself renders. That image doesn't load yet because of the Apache HTTP client issue the issue notes, and a comment will say so. The file's Arrays and assertNotNull imports aren't used, so I'll drop them while I'm in here.